The vendor form view model no longer matches the shared form base it extends. It still stores the form and vendor custom fields through setter calls, and it calls reloadSection with parameter names (sectionKey, data, reloadSection) that the base no longer accepts. Other form view models have the same problem. The vendor form should load, build and reload its sections exactly as before against the current base.

Today the vendor view model writes state through setCustomFields(...) inside the background flow started from refreshForm, and through setForm(forms = ...) after building the form with VendorFormBuilder. Yet it already reads form directly when it returns NetworkState.Success(form). Both reloadSection calls use sectionKey, data and reloadSection as argument names. Sibling view models pass different names for the same call, such as key/model/reloadUI, sectionKey/model/animate and refresh. So the shared base probably now exposes form and customFields as plain mutable properties and has one reloadSection signature: formKey, listData and notifyItemChanged. Adding setter shims or overloads to the base would keep every call-site naming style alive, so I would rather update the callers to the single signature.

In this file that means assigning customFields and form directly and switching both reloadSection calls to named arguments formKey, listData and notifyItemChanged. Nothing else should change. The custom-field load still runs in the flow launched on viewModelScope while definitions are observed. The generic update path still skips the reload when data is null. customFieldUpdated still always passes true for notifyItemChanged, as its comment says. The other form view models need the same renames. A test should check two things. Loading the form returns the built form with the vendor custom fields in place. Editing a custom field reloads its section with notifyItemChanged true, whatever flag the caller passed.